The customer detail page in the CRM can add follow-ups and plans, but nothing checks that what is saved comes back on the page. After a user saves two follow-ups and a plan for a customer, the page should list them: follow-ups numbered in the order they were saved, and the plan marked as not finished. This matters because the page is where sales staff see their history with a customer.

At the moment the test in CrmCustomersTest only checks that the action buttons img_1, img_2 and img_4 are visible on the customer page (it passes each to Screens.seen). It never uses them, so the screens behind them could save records that never show up on the page without the test failing. I want to drive the real flow. I click img_1 twice, each time filling the follow-up time with today and entering some text, then save and expect "加载成功". After that I click img_2 and fill in the plan title and start date and time, then save with R.id.ok and expect "添加客户成功". After each save, Screens.giveBack hands the result back to the page.

Checking the server store directly would be simpler. But the requirement is that the page itself shows the entries, so I wait on Screens.printed until the page shows the three texts, then assert on what it printed. Using two follow-ups covers the numbering ("1." and "2."), which one follow-up would not. Asserting "(未完成)" covers the status label on the plan. The supporting code probably needs work as well: the list may not yet refresh when the page gets control back, and Screens.today and Screens.printed may still need to be written.